The classic victory mode, like its sibling victory modes, hard-codes bare numbers for teams (1 and 2), for faction slots in Game.FACTIONS (0 to 4) and for the stage at which victory is checked (3). A reader has to remember which number means Axis or Allies, which slot is which nation, and what stage 3 is, and nothing ties these literals to where they are defined. I want the rules in this mode written in terms of meaningful team, nation and stage names, so they can be read and checked easily, with no change at all to how victory is decided or shown.

Right now every decision in the classic mode hangs on raw integers. getVictoryEndTurn compares the turn's team to 2 and picks Game.FACTIONS[3] or Game.FACTIONS[4]. getWinners compares the team to 1 and returns slots 0, 2 and 4, or slots 1 and 3. getGameOverLabel, getVictoryWarning, getVictoryWarningIcon and getVictoryWarningTableIcon all test for team 1, and getVictoryStage returns 3. The comments already spell out this mapping in numbers, which shows how much a reader has to decode by hand. Nothing is broken. The need is only that the meaning of each number is implicit and repeated.

I use the named values on Faction and Game for all of these: Faction.TEAM_AXIS for team 1, Faction.TEAM_ALLIES for team 2, FACTION_ID_RUSSIA, GERMANY, UK, JAPAN and USA for slots 0 through 4, and Game.STAGE_MANEUVER for stage 3. I could add local constants in this class or a helper on Victory.Mode. But ModeShort, ModeDomination and Mode1942Base repeat exactly the same literals, so the names should live with the types they describe, and every mode should reference the same definitions. For the same reason, those other modes get the identical substitution in this change, including Mode1942Base's countTeamControlled and isVictoryMetTeam calls. Other places that still pass bare team or faction numbers probably need a look too.

This has to stay purely mechanical. Each name must resolve to exactly the literal it replaces. If TEAM_AXIS were anything but 1, or FACTION_ID_JAPAN anything but 3, the winners, the end-turn faction or the stage gate would quietly shift. I keep every comparison operator and ternary branch exactly as it is. That includes the places that now read surprisingly once names appear, for example a TEAM_AXIS turn returning the Russia, UK and USA factions from getWinners and the allies label from getGameOverLabel. I am not re-deciding game logic here. If those orientations look wrong, that is a separate question to check against how the caller passes "turn". The city indices 2 and 4 in getVictoryWarning are board city positions, not faction slots, so I leave them as numbers rather than forcing faction names onto them.

The existing comments still describe team 1 and factions 0, 2 and 4 in numbers. They stay accurate as long as the constants carry those values, but they could later be reworded to match the names. populateAlliedCaptured and the parts of the class not touched here may hold more literals worth checking.

For tests, the useful thing to pin down is equivalence. The team constants should equal 1 and 2, the faction IDs should equal 0 through 4 in the order above, and STAGE_MANEUVER should equal 3. For ModeClassic, ModeShort and ModeDomination, getVictoryEndTurn should return FACTIONS[3] for a team-2 turn and FACTIONS[4] otherwise, and getWinners should return slots 0, 2, 4 for a team-1 turn and 1, 3 otherwise. The icon and label methods should pick the same branches for each team, and getVictoryStage should return 3. A test like that catches any constant that drifts from the literal it replaced.